The main-screen binding class still uses short, unclear names for its lifecycle methods and for its included-layouts holder, so it does not line up with the standard data binding API that the rest of the binding layer is moving to. It also has no public way to be built straight from an inflated root view. It should expose the usual data binding method names and be constructible from the activity's root view. That way the binder mapper can create it like the other bindings, and the drawer, menu frame and included web content are wired up and scheduled for a first bind.

Right now `MainBinding` declares `INCLUDES` as a `c_2` holding 3 slots. A static block registers the single include through `P(0, new int[]{1}, new int[]{R.layout.item_content_web}, includes0)`. The three overrides have unclear one-letter names. `j()` sets `mDirtyFlags` to 0x2, calls `contentBinding.j()` and then `m()`. `h()` reports pending work if the flags are non-zero or the child reports pending. `e()` clears the flags and calls `contentBinding.f()`. None of this says what it means, and no constructor takes a `View`. The mapper, which is moving to extend `DataBinderMapper` with a `getDataBinder(DataBindingComponent, View, int)` entry point, therefore has no clean way to build this binding.

The fix is to speak the data binding library's own vocabulary. `INCLUDES` becomes an `IncludedLayouts`. The call that registers the include becomes `setIncludes`, and I have to watch its argument order: the layout-name array moves from last to second, before the slot indices and the layout ids. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `m()` becomes `requestRebind()`. The child hand-off becomes `executeBindingsOn(contentBinding)`, so the base class drives the child's run. I prefer that to calling the child's execute method directly. The dirty-flag logic and the child delegation stay exactly as they are. `DrawerContentBinding` and `MagazinePageBinding` are getting the same treatment, so the rename has to stay consistent across them.

Next I add a public constructor taking a `View`. It calls `mapBindings(null, view, 3, INCLUDES, VIEWS_WITH_IDS)` and forwards the resulting array to a private constructor. That one hands slots 1, 2 and 0 to the five-argument constructor as the content binding, the frame and the drawer. I still need to check that the five-argument constructor has that parameter order.

The private constructor then does the following:
- It sets `mDirtyFlags` to -1L so every flag starts raised.
- It calls `setContainedBinding` only when the slot-1 binding is non-null.
- It clears the plain tag on `drawerLayout`.
- It stores `this` under `R.id.dataBinding` on the root view.
- It calls `invalidateAll()` last, once all of that is in place.

The slot order differs from the constructor order. The casts to `ContentBaseBinding`, `FrameLayout` and `DrawerLayout` are all distinct types here, so a mix-up would surface as a `ClassCastException`. The drawer content binding does not get that protection, because it has two `FrameLayout` slots. I also need to confirm that the `View` import is present.

Elsewhere, `DataBinderMapperImpl` has to construct this class through the new view constructor once the root tag matches. Any callers still using the old short names need a look as well.

A test should inflate the main layout and build the binding from its root. It should then check four things:
- The root view's `R.id.dataBinding` tag is the binding.
- The drawer's plain tag is null.
- `hasPendingBindings()` is true straight after construction.
- `executeBindings()` clears the flags and leaves the included content binding bound, so a later `hasPendingBindings()` returns false.